The soil horizon card in the sondage form draws its own plain header: the depth range and the raw texture code, with a "Supprimer" button beside them. The shared horizon header, which also shows a shortened texture label, the Munsell colour swatch and the oxidation and reduction markers, is not used there. That header also expects to open the horizon editor from the observation content module, and no such editor exists yet. Horizon cards should use the shared header, and opening one should show the full editor (depths, texture, traits, histic type, remarks) with its remove action, with editing working as it does today.

Today HorizonCard builds everything inline. It has a clickable row showing "min–max cm · texture" in semibold next to a "Supprimer" TextButton. It returns early when the card is not expanded. Otherwise it shows the depth fields, texture chips, the oxidation and reduction SwitchCards, the histic switch with its type chips, and remarks. Each edit goes through SondageSettingsUpdater to onChange. DetailsCard already has a richer header: depths in a fixed 80 dp column, a texture label cut to 12 characters, a colour swatch and the trait markers. When it is open it calls ObservationContent.renderObservationCard(item, label, onEdit, onTap), and nothing answers that call yet.

DetailsCard has already fixed where the editor lives and what it takes, so I'll put it there. It goes in a companion object on ObservationContent and takes the horizon state, a button label, an edit callback and a tap callback. I could keep the editor in HorizonCard and pass it into DetailsCard as a slot, but that means changing DetailsCard's constructor for no gain. The generic label/onTap pair lets HorizonCard pass "Supprimer" and onRemove. Then HorizonCard shrinks to a Card wrapping DetailsCard. One visible effect: the remove button moves from the header to the bottom of the open editor, so a horizon can only be removed after it has been opened.

The editor body moves over almost unchanged. The field indices I pass to SondageSettingsUpdater have to match what HorizonCard used: 0 and 1 for the depths, 4 for histique, 5 to 8 for the oxidation switch, abundance, contrast and location, 9 to 12 for reduction, and 16 for remarks. That keeps the 0–200 cm depth bounds, which the old doc comment promised and which probably live in SondageSettingsUpdater. The texture chips take their labels from SurveyVocabulary.SOIL_TEXTURE_LABELS and fall back to the raw code. The FIBRIQUE/MESIQUE/SAPRIQUE chips only show while histique is on. The nullable abundance, contrast, location and remarks values are shown with orEmpty(). SwitchCard is a function object like DetailsCard, so I invoke it inside the Column with the column scope, currentComposer and 0.

DetailsCard itself also needs work so it agrees with HorizonEditState. It uses soilTextureLabels, oxydation/reduction and ordre/valeur/chroma, while SurveyVocabulary exposes SOIL_TEXTURE_LABELS and the state exposes traitsOxydation/traitsReduction and munsellHue/Value/Chroma. The swatch becomes SoilSwatches.SoilColorSwatch. The body gets wrapped in a composable lambda and called with the composer and changed flags it receives, so composable calls inside it work.

In the companion I need the imports for KeyboardOptions, KeyboardType, OutlinedTextField, Switch, TextButton, Color, currentComposer, SurveyVocabulary, HorizonEditState, SondageSettingsUpdater and SwitchCard. FlowRow is experimental, and HorizonCard carried an OptIn for ExperimentalLayoutApi that goes away with its body. I still need to check whether this file already opts in or whether the new function needs the annotation. HorizonCard loses its now-unused imports.

A test should pin down the following. A collapsed card shows the header with the depth range, and the oxidation and reduction markers only when traitsOxydation or traitsReduction is set. Tapping the header calls onToggle. The open card shows the editor, and its "Supprimer" button calls onRemove. Typing in each depth field, choosing a texture, toggling each trait and histique, and choosing a histic type each hand onEdit a state where only the matching field has changed. The histic type chips should be absent while histique is off.